The message classes in the ads package disagree on their base class and helper types. Some use ProtoMessageBase, some LiteMessage, some GeneratedMessage. Byte and extension-registry parameters vary across classes too. NamedMessage should use the one shared protobuf base and types like the rest, so parsing and default registration work the same everywhere.

NamedMessage extends ProtoMessageBase and registers its default instance through ProtoMessageBase.registerDefaultInstance. Its parseFrom takes a ByteSequence and an ExtensionLookup and hands off to ProtoMessageBase.parseFrom. Sibling messages are converging on GeneratedMessage with ByteString and ExtensionIndex. That leaves this class on a parallel hierarchy whose parameter types won't line up with callers passing ByteString and ExtensionIndex. I could adapt at the call sites, but that keeps two base classes alive. Switching this class to GeneratedMessage is simpler and matches what the others are doing.

I'll change the superclass, the static registration call, and the parseFrom signature and body to GeneratedMessage.parseFrom with ByteString and ExtensionIndex. The AdSignalProvider interface and the zzb string field stay as they are. Any caller that still passes ByteSequence or ExtensionLookup needs a look. A test should parse a serialized NamedMessage through the new parseFrom and check that zzb round-trips. It should also confirm the registered default instance is still the one the class holds.